Several database actions in this activity pass two bind values to SQL statements that contain only one `?` placeholder. The same mismatch appears in many other activities. These calls probably fail with a bind-argument count error instead of deleting or looking up the intended row, and the second value is never used. Each statement should receive exactly as many arguments as it has placeholders, so the intended name is matched and the action completes.

In this activity, four handlers build a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each one calls execSQL with a two-element args array. There is only one placeholder, so the second string has nowhere to go. Android's statement binding probably rejects an argument count that does not match the placeholders, so execSQL throws. The finally blocks still close the database and helper, but the statement itself never runs.

There are two ways to fix it. I could add a second condition to each query, for example an OR on name, so both strings are used. Or I could drop the extra value. Nothing suggests the second string was meant to match anything, because the SQL text asks for a single name. So I keep the SQL and the first value, and trim each array to one element. The same pattern repeats across DetailActivity, SettingsActivity, StorageActivity, HomeActivity, the MainMenuActivity classes, ReaderActivity and others. In MenuHubActivity, the extra value is a local variable called value, which should also be dropped from the array. In DatabaseDemoActivity, the values are concatenated literals. Other files probably have the same mismatch and need a search.

The SELECT statements also go through execSQL. Whether that call is the right one is a separate question, and I leave it for its own look.

A test should run each handler against a table that has a row with the first name. For the DELETE handlers, it should check that no exception is thrown and that the row is gone. For the SELECT handlers, it should check that execSQL completes without a bind-count error.